Two classes that this utility depends on are being renamed across the project: the holder of purchased weapons and upgrade levels, and the mine-laying weapon bound to slot id 13. The weapon-config code still refers to the old names, so it no longer builds once the renames land. It should follow the new names while equipping the player exactly as it does now, with no change to behaviour.

Right now applyWeaponConfig reads the player, the WeaponSlots and the purchase record from GameState, fills a three-slot WeaponBase array, and for id 13 puts a MineLayerWeapon in the third slot. The purchase record class is now ScoreTable. GameState.getWeaponPurchases returns that type, and the mine layer is now ChargeWeapon. Nothing about their content or constructors changes. ChargeWeapon still takes the owner, still reports WeaponType.MORTAR and still fires from the shared trigger flag. ScoreTable still starts with ids 0 and 2 purchased. So this file only needs its two imports and two type references updated.

I keep the getter name getWeaponPurchases and the local variable weaponPurchases as they are. GameState keeps that getter, and renaming the local would add churn with no gain. The new class names are unclear for what they hold, but matching the other files is the point here. Reopening the naming belongs in a separate discussion. I also leave the switch alone: case 13 still maps to the same weapon, other ids keep their classes, and the default still gives null.

A few other GameState references are probably touched by the same sweep, such as the respawn-point type, but this file only needs the two above. Any other callers still need a look. A test should confirm that id 13 in the third slot gives a ChargeWeapon owned by the player. It should also confirm that a fresh GameState's purchase record contains ids 0 and 2, so the equipped set is unchanged.